Many PDU classes declare their own private field table, which hides the one they inherit. Code that reads the inherited table then sees an empty or incomplete list. Each object should expose a single, accurate field table, and rebuilding it should not pile up duplicate entries.

Right now classes like CDPTypeLengthValue, DNSQuery, DNSResponse, FTPPacket, NdOption and many leaf classes each declare a private fieldTable. Since subclasses can still refer to fieldTable once these are gone, an accessible table must already be inherited from Pdu or an ancestor. The private copies shadow it, so populateFieldTable fills a table that inherited code never reads. The old comments even present the separate tables as intended, but that split is the bug. Leaf classes such as RouterSolicitationMessage hold a table that is never filled at all. I'll remove every shadowing declaration so each instance has exactly one table.

With one table per object, populateFieldTable may run more than once, for example from constructors like LinksysConfigInfoPage's. So each override that fills the table clears it first. One edge case needs a look. If an override calls super.populateFieldTable before its own clear, the parent's entries are wiped. DNSResponse also lists only authority and serverIp, and its setters now search the shared table, so I must check what those setters expect. Tests should check that calling populateFieldTable twice gives no duplicates. They should also check that code reading the inherited table sees the subclass's entries.